The GPS track screen has several rough edges. When the GPS history request fails, the loading dialog never closes and the user gets no message. Leaving the fragment does not clean up the map, and the map may keep calling back into the fragment for each frame. Worse, the map's GL thread draws the track from the same point list that the UI thread clears and refills during a search, so a search can race a frame. The failure case should end the loading state and tell the user, and the map should be released when the fragment goes.

Today pointList is shared by two threads. The click handler for gps_search_time_btn clears it, and the success callback of the history request clears it and refills it from DeviceGPSHistory.parse. Meanwhile the map's draw-frame callback, which runs on the GL thread, calls calPolylinePoint and then drawPolyline with pointList.size() on every frame. Nothing coordinates these. The draw can see the list halfway through a clear or an add. It can also size the buffer from one state and pass a count from another, and a plain ArrayList gives no guarantee under that.

The lightest fix that fits the code is to lock on pointList itself. The UI side wraps its clear, and its clear-and-refill loop, in synchronized (pointList). The frame callback holds the same lock across both calPolylinePoint and drawPolyline, so the vertex buffer and the count passed to drawPolyline come from one consistent snapshot. I could copy the list into a fresh list and swap a volatile reference instead. But the code already mutates one list in place in two spots, and its comments describe the drawing in terms of pointList. A monitor around the existing blocks is the smaller change.

The parse and the LatLng construction, logging included, sit inside the lock. A long response therefore holds off a frame or two, which is acceptable. The point-count check after the refill, which comments say requires at least two points for GL_LINE_STRIP and for searchHistory, stays outside the lock as before. The lock only has to cover the list changing and the reads that depend on it.

On failure, onFailure currently does nothing after calling super. It should call UIHelper.stopLoadingDialog() and show UIHelper.ToastMessage("获取GPS信息失败"), matching what the other screens do when a request fails. The fragment also needs an onDestroy. It sets the draw-frame callback on mBaiduMap to null so the map stops calling into a dead fragment, then calls mMapView.onDestroy(), then super. Clearing the callback before destroying the view keeps a late frame from arriving after teardown. It is still worth checking whether onPause and onResume already forward to mMapView elsewhere in the fragment.

A test should make the GPS request fail with the server unreachable, then assert that the loading dialog closes and the "获取GPS信息失败" toast appears. A second test should destroy the fragment and confirm that the draw-frame callback no longer reaches it. The thread race itself is hard to reproduce in a test, so I would rely on reasoning about the shared lock for that part.